The two `drawLightRaisedRect` overloads in `ControlBar` take a boolean parameter named only `flag`. Callers and readers can't tell what it controls. It should have a name that says it decides whether the rectangle's interior is filled, so the method is easier to use and maintain.

When the boolean is true, the Rectangle overload paints a background: `SystemColor.control` if `color` is null, otherwise the given color. So the parameter decides whether the interior is filled before the raised edge is drawn. The Dimension overload just wraps its argument in a Rectangle and forwards the same boolean. Calling it `fill` in both overloads makes that plain without anyone having to read the body.

This is a rename only, so behaviour does not change. Java parameter names are not part of a method's signature, so callers elsewhere need no edits. I also leave the parameter order and types alone so that existing calls stay valid. Both overloads should use the same name to stay consistent. Nothing new needs testing, but it's worth checking that the file still compiles and that the raised rectangles render as before, both filled and unfilled.